When a requirement's applicant tracker is opened from the recruitment dashboard, which provides no job title, the "Search Applicants" flow goes wrong. The search screen still receives a title extra, but its value is null, and that null replaces the screen's own default requirement title. CVs found by keyword should still be taggable to the requirement in this case, just as they are when a job title is known.

In ApplicantResumeSearchActivity, requirementTitle is overwritten whenever the intent has a "requirementTitle" key, because the check is hasExtra. The tracker probably copies the job title from its ManpowerStatusDto into that extra even when the title is null, which happens when the tracker is reached from the recruitment dashboard. hasExtra is true for a key whose value is null, so the search screen ends up with a null requirementTitle instead of its default. Whatever later uses that title, such as display or tagging, probably misbehaves or fails.

The simplest fix is in the receiver: assign requirementTitle only when getStringExtra returns a non-null value. The sender could skip putting the extra when the title is null. But the search screen is the one that owns the default, and other callers may pass null too, so guarding on the value there covers all of them at once. An empty string is still taken as given. I'm not changing that here.

The test needs to reproduce the dashboard case. I'll give openTracker a jobTitle parameter and keep the no-argument version delegating with "Senior Java Developer", so the existing tests keep their setup. The doc comment moves to the parameterised version and notes that the dashboard gives no job title. cvsFoundByKeywordAreTaggedToTheRequirement will then open the tracker with null, go through Search Applicants into ApplicantResumeSearchActivity, and check that found CVs still get tagged to requirement 501.